The home map scene has no way to learn which capacity types a business line wants shown, apart from the existing capacities getter. It also cannot tell whether the strict location policy is on. Under that policy the scene must not request a location without the user's consent, and it should ask for a fresh fix rather than reuse the last known position. Both inputs need to reach the main page scene through its parameter object.

MainPageSceneParam carries the inputs for MainPageScene. It already has carBitmapDescriptor, capacitiesGetter, locationGetter, the listeners and slidingInterval. It has no place for a capacity bitmask and no flag for the strict location policy. There is now an Apollo toggle, kf_passenger_location_strict_policy, read through KFLocationApollo.useStrictPolicy(), and its value has to reach the scene somehow.

I'm adding a Kotlin Function0<Integer> for the capacity bits, one bit per capacity type. A lambda lets Kotlin callers supply it directly and lets the value be read lazily. It is nullable, and null means the business line sets none, so the scene has to handle null both for the field and for its result. Changing ICapacitiesGetter would be the other option, but that would break every existing implementation.

The strict-policy flag is a private boolean with a getter and setter, defaulting to false. That keeps today's behaviour unless a caller opts in. Whoever builds the param probably still needs to set it from the Apollo toggle, and the scene's location code needs checking so it honours it.

Tests should pin down three things: the flag defaults to false, a null capacities value is tolerated, and with the flag on the scene makes no location request before the user consents.